The check that a skin test report keeps an item score like 6.05 instead of showing 6 is heavy. It launches the report screen, waits for its loaded text, feeds it a hand-written JSON report and reads a label back. It duplicates the check on the result title's total. The wanted outcome is one compact test covering both formatting cases, total and per-item score, so the suite stays quick and easy to read.

Today aReportScoreWithAZeroFirstDecimalKeepsItsDecimals builds SkinTestReportActivity through Robolectric with newIntent(…, 1). It waits until "你的肤质：中性偏油、不敏感" appears, then calls setContent with a Gson-parsed SkinTestReport and asserts the tip reads "油性 (6.05)". All of that setup exists to check one number format. The existing total-score test already checks this format by calling SkinIssueTestActivity().formatValue directly. The report side can be checked the same way, with SkinTestReportActivity().formatValue(6.05f) expected to give "6.05". I'll fold that into the existing test and rename it aScoreWithAZeroFirstDecimalKeepsItsDecimals, since it now covers any score and not only the total.

The other test, which checks that a standard range's result maps to the tip and survivability text, still drives the activity, so the wiring from score to label keeps coverage there. I need to confirm that formatValue on SkinTestReportActivity can be reached from the test and can be called on an instance made with plain new, as the SkinIssueTestActivity one is. After dropping the long test, imports such as assertNotNull, Robolectric and RuntimeEnvironment, and the waitForText helper, probably still have other users, but that needs a look. The assertions should pin the 6.05 case, where a zero first decimal must not be dropped, next to the existing 12.05 and 8 cases.